Clearing the board does not work. Calling clear() is meant to wipe the current stroke and touch points on the next redraw, but the old drawing stays on screen. The view should actually come up blank after a clear, and further clear calls should do nothing until new points are drawn.

Right now clear() sets clearing to true, calls invalidate() and sets clearing back to false in the same breath. invalidate() only schedules a redraw, so by the time onDraw runs, clearing is already false. The clearing branch is never taken and cleared never becomes true. That means onDraw goes on to the hasNewPoints path, or draws the previous content again. The existing doc comment even says onDraw "normally runs after clearing has been reset," which is exactly why the clear does nothing.

The fix is to leave the flag raised and let onDraw reset it, so clearing stays true until the draw that consumes it. That draw sets cleared to true and clearing to false. I will keep the drawColor(0, OVERLAY) call, but its comment should be honest: the view's canvas starts empty on each draw, so drawing nothing is what wipes the view, and that call changes no pixel. The doc comment also needs rewording. A test should check that after clear() and a draw, onDraw takes the clearing branch, cleared becomes true, clearing ends up false, and a second clear() does not invalidate again.